The log parser's public methods have vague names (a start number, a flush, an active switch, a copy) that don't say what they do, and callers across the application use them inconsistently. The auto-refresh code, which parses appended file content and standalone strings, should call the parser through clear names that say what each step means: seeding the entry counter, closing out the last pending entry, toggling default log levels, and cloning the parser. Parsing behaviour must stay exactly as it is today.

Today the refresh path seeds the parser with setStartNumber(nextEntryNumber(fromScratch)) and hands it the entry list. On end of input it calls flush(true), either after parseLine(null) once the file is fully read, or directly when both line and entry are null. The string-parsing helper starts numbering at 1 and calls setActive(false) before its loop. It then calls parseLine(null) and flush(false), and restores setActive(true) in a finally block. cloneParser delegates to copy(). None of these names says what happens: "flush" actually finalizes the last partly built entry, and "active" actually controls whether default levels are used.

The parser's methods are being renamed, so every call site must follow. Here that means setEntryCounter, finalizeLastEntry, setUseDefaultLevels and cloneParser. I keep this file's own static cloneParser wrapper under its current name so its callers don't move. I'm not adding alias methods or deprecated shims in the parser, because a clean rename catches any missed caller at compile time. Other callers, such as the file loader, are moving to the same names, and I still need to check every remaining reference to the parser compiles.

The edge cases are order and the finally block. parseLine(null) must still come before the finalize call. The boolean passed to it must stay true on the refresh path and false on the string path. The default-levels toggle must still be reset to true even when parsing throws. Tests should pin down that refreshed entries continue numbering from nextEntryNumber, that string parsing numbers from 1 and includes the trailing entry, and that the toggle is restored after an exception.